When the server reports that the user is not logged in (for example after the session expires and the coupon list asks the server), the login page should open reliably over the current screen, with "请先登录" shown. Back should then return to that screen. Today this path is not dependable.

Today showLoginError handles Constants.ERROR_CODE_NO_LOGIN by calling startFragment directly on whatever fragment received the error. It passes the top fragment's page name to LoginFragment2.newInstance. That only works well when the receiving fragment is a good place to start from. A child fragment such as the mine tab probably starts it on the wrong stack. Other screens in the app open brother pages by posting a StartBrotherEvent on EventBus, and I want the login page to go through that same route.

One catch is that MainFragment's double-start guard is meant for taps. This start comes from a server answer that may arrive right after the tap that opened the current page, such as TicketFragment. The guard would probably drop it. So I post the event with noDither set to true and note why in the comment. The forced cast of getTopFragment to BaseFragment stays as it is. BusinessFragment's forward to phone binding is also started by an answer, so it gets the same flag. The tests should pin down this behaviour. A tap into the coupon list with an ended session should raise the toast and put LoginFragment2 on top. Back should then land on TicketFragment, and back again should show mine logged out.